The card-view code in XP100GCardView casts to EntityModel in places where the expression is probably already typed as EntityModel. These casts add noise and draw redundant-cast warnings. We want them gone, here and in related painter and graphic classes, so the code reads cleanly and its behaviour stays exactly the same.

In XP100GCardView, the two loops over allGfpPorts skip a port when portModels.indexOf returns something other than -1. Otherwise they fetch the grandparent through getParent().getParent() and cast it to EntityModel before calling getPositionInParent. The observable registration also casts ppm.getParent() to EntityModel before handing it to _obsMgr.addObservable. The results go straight into EntityModel variables, so getParent() probably already returns EntityModel and these casts are redundant. That needs confirming on the port and PpmModel types before I drop them, because if getParent() returns a supertype, removing the cast breaks compilation.

I'm only removing casts, so runtime behaviour doesn't change. I'm not adding generics or new helpers. The same cleanup belongs in CardPainter (getModel(), getEqLabel), DwdmGenericPortGraphic and SynchronizationModel's raw-List double cast. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing card-view behaviour staying the same, is the check.